The staff test for a hall user (class 3) only checks that the hall can finish a row on the online-approval screen. It never checks that, once logged in, the hall's work tab actually offers its work categories: to-do items, in progress, completed and technical pause. A regression there would go unnoticed. The test should cover the hall's work rows as well as finishing a row.

Today the Job 5 test logs in as zhaomin, ignores the result of logIn, and goes straight to starting ApproveOnlineActivity. It opens the wait-complete tab and waits for "流水号：a5". Nothing confirms what a class 3 user sees on the main screen's work tab, so a broken role-based menu would still let the test pass. I keep the activity that logIn returns, probably a MainActivity judging by how I want to use it. I click the tab view at Screens.WORK in its tabHost's tab widget, then wait with Idle.until for all four labels together: 待办事项, 正在办理, 已办结 and 技术暂停.

This calls for importing MainActivity, and I rename the test and its comment to match the wider scope. I chose to extend this test over writing a new one because it already logs in as the hall, and a second login would only slow the suite. I still need to check that logIn really returns the main activity and that tabHost is reachable from the test. The assertion should fail if any one of the four rows is missing.